The monitor service's settings bean reads and writes its own properties file, and the full-text index and search config classes do the same with near-identical code. Configuration beans should only hold values, leaving file persistence to a single place instead of three copies.

MonitorServicePropertyBean wraps a Properties valueMap with typed getters and setters, such as getLoggingLevel falling back to "INFO". It also has store and load methods that open a FileOutputStream or FileInputStream on a given file name and call valueMap.store or valueMap.load. FulltextIndexConfig and FulltextSearchConfig carry the same pair of methods, differing only in the header comment. I will delete them from all three classes, along with the java.io imports that only they used, so the beans become plain Serializable value holders.

Existing callers of store or load on any of these classes will stop compiling, so I still need to find them and move them to whatever now owns persistence. That owner has to keep the documented behaviour: only keys that were set or loaded get written, and defaults do not. A test should check that the beans still return their defaults and set values, and that a store and load round trip through the new path keeps explicit keys and writes no defaults.